Turning on biometric unlocking from the list screen does not set it up: the setup step runs a byte-decoding routine instead of enrolling the password with biometric authentication. Users cannot enable fingerprint unlock there. Setup should prompt for authentication and store the result.

In ListContentKt, the remembered `setup` block has type suspend (ByteArray) -> DecryptResult. It currently forwards the bytes, `decryptor` and `activity` to BytesDecodeCoroutine. That helper is probably meant for decoding, not for enrolment, so the setup path never reaches BiometricSetupViewModel.setupBiometricUnlocking. I add a small suspend function in app.biometric that takes the bytes, the view model and the activity. It calls setupBiometricUnlocking and passes a callback that runs AuthenticateCoroutine with the cryptoObject it is given and the activity. The composable then calls that function. This keeps the block's signature and the `remember(decryptor, activity)` keys as they are. The `decryptor` argument has to be a BiometricSetupViewModel, which still needs checking.

A similar mix-up exists in VaultViewModel.unlockVault, which launches VaultIndexSaver. Unlocking should load the index, so it needs VaultIndexLoader. A test should check that invoking `setup` reaches setupBiometricUnlocking and triggers authentication, and that unlockVault loads rather than saves the index.